The weight/intake repository interface can't be used from ordinary Kotlin coroutine code. Its suspend-style methods take a continuation type, and its observe method returns a flow type, that are neither kotlin.coroutines.Continuation nor kotlinx.coroutines.flow.Flow. The Room-backed implementation, now built on RoomDatabase, can't cleanly satisfy it. I want every signature to use the standard coroutine and Flow types. I also want the implementation to provide the blocking and suspending reads and writes the interface promises, so a database test can call it with runBlocking and read results back.

WeightRepository currently declares observeBetween as returning ic.v_2, and every suspend-shaped method takes an ob.d_2 continuation: updateWeight, findBetween, updateValue, deleteWeight, deleteById, addWeight, deleteAll, findById and findLatestBefore. Those type names are unclear and don't line up with what a coroutine caller has. A runBlocking lambda hands over a kotlin.coroutines.Continuation. The implementing class is moving to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and androidx.room.RoomDatabase. WeightDaoImpl is moving the same way for its own Flow and Continuation methods. As long as the interface keeps the old types, it and its implementations disagree.

The direct fix is to retype every signature to Continuation and Flow. A second gap is that IntakeDaoImpl has to supply getCurrentAt, getCurrentBetween, currentAverageBetween, addWeightNow and addWeight. I don't want to duplicate query code in those bodies. Instead I'll declare the underlying operations on the interface: findAt, findBetweenNow, averageBetween, insertWeightBlocking, and a suspending insertWeight. The existing contract methods in IntakeDaoImpl then become one-line delegations. I'm also adding default methods getBetween, getLatest and insert, which forward to getCurrentBetween, getCurrentAt and addWeightNow. That way callers using those shorter names need no extra code in each implementation. sumBetween forwards to currentAverageBetween, and I should check the name against that behavior before relying on it.

Adding abstract methods forces every implementor of WeightRepository to provide them. IntakeDaoImpl needs real bodies for findAt, findBetweenNow, averageBetween, insertWeightBlocking and insertWeight. Any other implementor probably needs a look too. Imports in IntakeDaoImpl change as well: Beverage comes from model and Flow from kotlinx. The blocking methods must not run on the main thread, as Room requires, so callers and tests have to move them onto a worker.

A test should open a fresh database and suspend-add an intake through the interface with runBlocking. It should then call getCurrentAt on a worker thread for a moment just after the insert time. It must check that the id round-trips and that the joined beverage name matches the one chosen. It should also confirm that the observed flows re-emit after an insert, so the Flow return types are exercised end to end.